Typed object arrays written by the XML serializer cannot be read back as the same kind of array. Reading a String[] fails instead of returning a String[], and the failure is only logged while null is returned. The element type needs to survive a round trip so that typed arrays, including empty ones, come back with their original component class. Read errors should be raised to the caller, not hidden behind null.

When type information is included, writeData stores getType() in the TYPE attribute. That is the serializer's own type name, not the array's component class. _readData then passes the same attribute to Class.forName when it builds the result array. So it looks up a class named after the serializer. For a non-empty array that lookup throws inside the try, the error is logged, and the method returns null. For an empty array the else branch sits outside the try, so the ClassNotFoundException escapes. Either way the component type is lost. I don't want to overload TYPE, because other parts of the adapter probably rely on it to pick the serializer. Instead I'll write a separate attribute next to it that holds the component class name of the value. Both the sized branch and the empty branch of _readData will build the array from that attribute.

In the catch I'll throw an IOException that wraps the cause, in place of returning null. The reflection serializers are moving the same way. Everything that writes the new attribute sits inside the isTypeIncluded() guard, so I should check how reads behave when types are not included. A test should write a String[] {"a","b"} and a String[0] through this serializer and assert that reading gives back a String[] equal to the input.